The electric drum screen is full of raw Android numbers in place of named values. Window feature 1 and flag 1024 stand in onCreate, -1/-2 and gravity 17 set the dialog layout, visibility is 0 and 8, toast duration is 0, MediaRecorder is set up with 1s, and getSystemService is passed "audio". Most of these carry comments that spell out what the numbers mean, and the file suppresses the WrongConstant lint check. The code should read in terms of the platform's named values so lint can check it, with behaviour left exactly as it is. The sibling drum activities need the same cleanup.

Right now this activity configures everything with literal integers. onCreate calls requestWindowFeature(1) and setFlags(1024, 1024). The record dialog uses setLayout(-1, -2), setGravity(17) and ColorDrawable(0). The start and stop buttons are swapped with setVisibility(0) and setVisibility(8). Every Toast is given 0 as its duration. MediaRecorder gets setAudioSource(1), setOutputFormat(1) and setAudioEncoder(1). The audio manager comes from getSystemService("audio"). Because lint rightly flags those literals as wrong constants, onCreate carries @SuppressLint({"WrongConstant"}). There are also needless (int) casts on R ids and vague names such as textView, textView2, str, and the parameters i and i2.

The cause is simply that the code never uses the platform's named constants. Much of the comment text exists only to translate the numbers ("1 is Window.FEATURE_NO_TITLE", "Gravity 17 is CENTER", "\"audio\" is the value of Context.AUDIO_SERVICE"). I'll replace each literal with the constant it already stands for: Window.FEATURE_NO_TITLE, WindowManager.LayoutParams.FLAG_FULLSCREEN, ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT, Gravity.CENTER, Color.TRANSPARENT, View.VISIBLE and View.GONE, Toast.LENGTH_SHORT, MediaRecorder.AudioSource.MIC, OutputFormat.THREE_GPP, AudioEncoder.AMR_NB, and Context.AUDIO_SERVICE. Those bring in imports for Context, Color, Gravity, ViewGroup, Window and WindowManager, and the SuppressLint import goes. Once the constants are named, the translating comments are redundant. I'll trim them down to the parts that still carry meaning: the ordering requirement before setContentView, the transparent window letting the layout's background show, and the note that only one of the two buttons is ever shown.

I could keep the literals and just tidy the comments, but that leaves lint suppressed and the meaning in prose only. A shared helper for the dialog setup across activities is another option, but that is a larger refactor. I'll stay mechanical.

While I'm in here, I'll rename the two dialog buttons to yesButton and noButton, the toast text to message, and the listener parameters to what and extra. I'll also drop the (int) casts on R.layout and R.raw ids. Each pad handler assigns drum_ElectricActivity.this to an electricActivity local just to pass it to MediaPlayer.create, so I'll inline that. None of this changes control flow. The early return after a successful start, the single failure toast, and the stop/release/null sequence in the stop handler's finally all remain as they are.

The risk is picking a constant whose value differs from the literal. Every replacement has to map exactly. FEATURE_NO_TITLE is 1, FLAG_FULLSCREEN is 1024, MATCH_PARENT is -1 and WRAP_CONTENT is -2, CENTER is 17, TRANSPARENT is 0, VISIBLE is 0 and GONE is 8, LENGTH_SHORT is 0, MIC, THREE_GPP and AMR_NB are each 1, and AUDIO_SERVICE is "audio". After removing @SuppressLint, lint should run clean on onCreate. If it doesn't, some other wrong constant is still in there. The drum_ElectroniDrumActivity and drum_AfricanActivity classes repeat the same dialog, recorder and window code with the same literals, so they get the same treatment to stay consistent.

There is no behaviour to test as new. A check should confirm that the dialog still opens full width and centered, that the start and stop buttons still swap, that recording still produces a 3GP/AMR file, and that toasts stay short. Lint's WrongConstant check passing without suppression is the main thing to pin down.